TabParentActivity wraps and unwraps the current tab index by hand. It builds a new Integer to return it across a configuration change, then casts and unboxes it again. This is noisy, and the Integer constructor is discouraged. The wanted outcome is plainer code that keeps exactly the same tab-restore behaviour.

Right now the method that returns the retained instance builds `new Integer(tabHost.getCurrentTab())`. In `createTabs`, the value from `getLastNonConfigurationInstance` is cast to a local `Integer savedTab`, and `savedTab.intValue()` is passed to `setCurrentTab`. Nothing about the logic is wrong. The explicit boxing and the throwaway local just add clutter, and `new Integer` always allocates where autoboxing can reuse cached values. I'll return the int directly and let autoboxing produce the Object. On the restore side I'll cast `lastConfig` to `Integer` inline and let auto-unboxing feed `setCurrentTab`. This fits the same tidy-up I'm doing in other classes, such as dropping redundant temporaries and casts.

On edge cases: the null check on `lastConfig` stays in front of the cast, so unboxing can't hit a null. The `else` branch that handles the default-tab preference is left alone. A quick test is enough: rotate the device on a non-default tab and confirm that same tab comes back selected. The saved tab should still take precedence over the default-tab preference.